The authentication view model no longer fits the rest of the app. The shared base view model, the auth reducer, the SSO sign-in service, the password auth result model and logging have all moved to new shapes. This screen still uses the old initial-state hook, the old state-update style, old reducer parameter names, a logging entry point with an unclear name, and result fields that no longer exist. It needs to be brought in line with those APIs so the feature builds again. Every sign-in, SSO, password-reset and error flow must behave exactly as it does today.

The view model builds its first state by overriding getInitialState(). It passes microsoftSignInAvailable and ssoAvailable to AuthReducer.getInitialState, and reads samlSsoSignIn.isAvailable() as a function. Every transition calls updateState with a plain (State) -> State function. Most of these are method references such as AuthReducer::ssoOpened. The rest are lambdas that pass it explicitly, such as AuthReducer.googleSignInFailed(it, message = null). Logging goes through an import with the unclear name zk.a, using single-letter calls r, p, j, c and a. At the end of SSO, the success result is built as PasswordAuthResult(authResponse = null, loginResponse = null).

Other view models are being moved to the same base contract at the same time. The base class now exposes initialState as a property, and updateState takes a lambda whose receiver is the current state, so callers write copy(...) instead of it.copy(...). The reducer functions are probably now extensions on the state, with the argument names renamed. The SSO service exposes isAvailable as a property. PasswordAuthResult carries only a nullable memberId. The logger is logging.AppLogger, with d, i, w and e. This file has to follow all of these, or it stops compiling.

For updateState, method references no longer fit, because the base class expects a receiver lambda. I could add a small wrapper on the base class that accepts the old function form. I won't: that keeps two styles alive, and the other view models are moving to the receiver style directly. Instead each call becomes updateState { with(AuthReducer) { ssoOpened() } }. That gives access to the reducer's extensions while the implicit receiver is the state. It is wordy, but it is mechanical and easy to check against each old call.

Some details have to be carried over exactly. Named arguments must use the new names: isMicrosoftSignInAvailable and isSsoSignInAvailable on the initial state, and fallback instead of unavailableMessageRes in signInUnavailable. Each log call has to map to the same level. The Google failure log keeps its cause as the first argument to e. The session-not-stored log also goes to e, with no throwable. abandonSsoWith probably still takes an ordinary function, so its two lambdas call it.ssoBrowserReturnFailed() and it.ssoSignInFailed(message = null) inside with(AuthReducer); that signature still needs a look. On SSO completion, memberId = null replaces the two null response fields. The comment there changes to say that SSO yields no password-login response. The SSO flow still resets through ssoFlowCancelled after success, and that behaviour must not change.

Nothing in the control flow changes. The offline guards, spentCallbackUri handling, phase checks and the choice of coroutine scope all stay where they are. Other screens and their tests that build PasswordAuthResult, or call the reducer with the old parameter order, probably need the same edits. Those still need to be checked.

Tests should show the transitions are identical. The initial state should reflect the Microsoft and SSO availability flags. The blocked-JWT paths should each set their own message resource through fallback. A Google Cancelled result should clear the spinner without a message. An SSO NotVerified outcome should abandon the held session whatever the phase. A completed SSO should emit SsoAuthenticated with a null memberId and leave the SSO phase back at its idle state.